Several names in the app's storage and display code don't say what they hold. The session setters take a parameter called "email" even though they store a roulette number and a time. This misleads anyone reading or calling them. The names should describe the actual values, with no change in behaviour.

In SessionManager, both setRouletteNo and setTime take a String named email. setRouletteNo writes it under CURRENT_ROULETT_NO and setTime writes it under TIME, each through an editor that is applied asynchronously. The parameter name is probably left over from copying a login-style setter. Any caller or reviewer who reads the signature would reasonably think an email address is expected. I'll rename the parameters to rouletteNo and time. The keys, the SHARED_PREF_NAME lookup and the apply() call stay exactly as they are, so the values already on disk still read back the same. I'm leaving the CURRENT_ROULETT_NO constant's spelling alone because this task is only about the parameter names.

The same kind of misleading naming shows up elsewhere, so I'm cleaning it up together: TodayDate becomes selectedDate in tab1 and currentTime in UpcommingSpinActivity, the JSONArray/JSONObject variable names get swapped to match their types, and homes/description become date/time in CommonAdapter. Every rename is local, so no test should see a difference. A round trip through setTime or setRouletteNo and its getter should still return the stored string.